The click handler for the media location setting builds its directory-picker intent in a variable called just `i`. The name is hard to read and to search for. It should get a descriptive name. The picker's behaviour when the user chooses a media folder must not change.

When the user taps the media location row, the handler creates an Intent for FilePickerActivity and stores it in `i`. It sets the nononsense extras: multiple selection off, creating directories allowed, directory mode, and a start path taken from AppPrefs.getFilePath(). It then calls startActivityForResult with request code 102. A one-letter name is hard to grep for and looks like a loop index. I am renaming it to `intent`. This local is the only identifier that changes. The extras, their values, the start path and the request code all stay exactly as they are.

Because the variable is local to onClick, the rename cannot reach outside that method. The other files in this cleanup probably apply the same naming pass, but I still need to check them. No new behaviour needs a test. A test should only confirm that tapping the row still launches FilePickerActivity in directory mode, starting at the saved path, with request code 102.